The income report chart labels its y-axis with the account id where the currency should be, so the axis reads "به هزار" followed by an identifier rather than a unit. Other screens show the unit through their own, inconsistent preference getters. The report screen should show the user's currency, and it should fetch its data through the same network client accessor used elsewhere.

ReportSummaryFragment builds the chart's y-axis title as the fixed "به هزار " prefix plus MyApp.prefs.getAccountId(). That yields a label like "in thousands" followed by an account id, which means nothing to the reader. The inline comment repeats the mistake by describing the title as the prefix followed by getAccountId(). What belongs there is the currency unit. Sibling screens are moving to MyApp.prefs.getCurrency(): FinancialFragment replaces getBalanceUnit() and TaximeterFragment replaces getTitle(). I will use that same getter here so every amount label comes from one source. I should also update the comment so it matches.

This fragment still imports ApiClientFactory from the old api package and calls getPrivateApis(). It also takes ViewUtils from util. The other fragments are being switched to app.network.ApiClientFactory with getService(), and to app.util.ViewUtils. I will move this file to match, otherwise it will stop compiling once the old locations go. The getReportSummary() request, CallbackHandler id 17 and the loader child index all stay as they are.

A test should check that the axis title equals the prefix followed by whatever getCurrency() returns. It should also check that the report summary request still goes out through getService(). One thing still needs a look: what getCurrency() returns when no currency has been stored yet.